FirebaseParamName.getEntries() and its cached entries field are typed with an unclear helper type, a_2, built by c_2.o. Callers cannot tell what they get back and lose the enum's element type. Make getEntries() return the standard Kotlin enum entries list, typed to FirebaseParamName.

Today FirebaseParamName keeps a private static final $ENTRIES field of type a_2. It is filled once at class initialization by passing values() to c_2.o, and getEntries() returns that same object. The names say nothing about what the object is, and a_2 carries no generic type. A Java caller therefore gets an untyped value and probably has to cast. The same pattern appears across the project's other enums, such as CalendarItemType, ResourceStamp and FirmVersionStatus, and they are getting the same treatment.

My plan is to import kotlin.enums.EnumEntries and EnumEntriesKt. I type both $ENTRIES and getEntries() as EnumEntries<FirebaseParamName> and build the field with EnumEntriesKt.enumEntries(values()). This is the standard library's own way to back an entries list, so I use it rather than keeping the helper. The enum constants and their string values stay as they are, and getEntries() still returns the single cached object. Any caller that treated the result as a_2 still needs a look. A test should check that getEntries() has the same size and order as values() and returns the same instance each time.